The tab-cursor setup in the voucher statistics screen is hard to read. Layout heights are set to a bare -1, with a comment explaining that -1 means MATCH_PARENT. A local variable is named tabTest_params though it holds the cursor's parameters, and the page-change callback still has an opaque arg0 parameter. Make this code say what it means, with identical on-screen behaviour, matching the cleanup done in the other ViewPager screens.

In initImageView the code sizes mLl_tip to the screen width divided by VIEWPAGER_SUM. It sizes daijingquanCursor to the text width of "已下架" at 15 sp plus 36. Both heights are set to the literal -1. That value equals MATCH_PARENT, which is why the comment has to explain it. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly, which produces the same value at runtime. The comment then only needs the width example.

The local tabTest_params reads like leftover test scaffolding, so I'll rename it to cursorParams. The width arithmetic, the Gravity.CENTER assignment and the setLayoutParams calls stay as they are. In myOnPageChangeListener I'll rename the arg0 of onPageScrollStateChanged to state, the same rename MessageActivity is getting. Parameter names don't affect overriding, so the listener's behaviour is unchanged. The other callbacks in this listener probably have the same generic names and should get a look.

This is a pure readability change, so there is no new behaviour for a test to catch. A layout check should confirm that after initImageView both views still report MATCH_PARENT height. It should also confirm the cursor width still equals the measured text width plus 36 and the tip width is still screen width over VIEWPAGER_SUM.